The component graph builder presizes its many listener lists and null-checks its provided values through calls into com.onesignal.r0_2 and com.onesignal.y1_2. These classes belong to an unrelated package and have meaningless names. Anyone reading the wiring has to guess what `k(n)` and `C(x)` do, and the builder depends on a third-party package for basic graph plumbing. The calls should go through the dependency-injection runtime's own collection and precondition helpers instead. Behaviour must stay the same: the same presized lists and the same null-from-provides checks, now readable and without the stray package dependency.

Right now the AppComponentImpl constructor builds each event emitter from pairs of lists, one for single listeners and one for listener sets. Each list comes from com.onesignal.r0_2.k(n), and the comments beside them say n equals the number of entries the list receives, for example "two single listeners and three listener sets" for the load pair. In createViewBundle and the listener-dispatcher method, many of the values read from argsHolder, viewComponent, moduleData or ListenerExecutors go through com.onesignal.y1_2.C(value) before use. From context these are a presized-list factory and a not-null check on provided values. The names hide that, and they tie this graph to a package that has nothing to do with it.

The fix is to call the helpers they stand for: DaggerCollections.presizedList(n) for the lists and Preconditions.checkNotNullFromProvides(x) for the checks. Both come from dagger.internal, so the file needs those two imports. I am choosing these over plain new ArrayList(n) and Objects.requireNonNull for two reasons. They are what a generated component normally calls, and they keep the same meaning: a capacity hint where zero is allowed, and an error that blames a provides method returning null. Inlining the JDK calls would also be readable, but it would drift from the sibling files that get the same treatment. HomeModule and AppComponent already switch to DaggerCollections.presizedList in the same way.

Edge cases. Both rewardListeners and the fresh set lists handed to SetFactories.addAndCreate for failureListeners and recorderOpenListeners are created with zero. The replacement helper has to accept zero and hand back a mutable list. I should check that it does, because entries are added afterwards. failureListeners and recorderOpenListeners each go to addAndCreate twice, as target and as listener list, and that aliasing must not change. The null checks stay in the same places. This matters most for the overlayEntries line, which assigns immediateExecutor and must stay above that local's later use, as the comment warns. The per-pair counts (0, 1, 2, 3, 5, 7) should be carried over exactly as they are, so the comments stay true.

Other files change with this one. HomeModule and AppComponent make the same substitutions and gain the same imports. The remaining r0_2.k and y1_2.C call sites across the project still need a search, so that the old helpers end up with no callers. The build needs the dagger runtime on the classpath. It probably already is, but I should confirm. Once nothing references the com.onesignal helpers, whether they can go is a separate question I will leave for now.

One risk is that the old helpers do something beyond their apparent job, such as different exception text, a different exception type, or a list class with other behaviour. Before swapping I need to read their bodies and confirm k returns an ordinary growable list presized to n and that C only throws on null. If C throws a different exception type than checkNotNullFromProvides, callers that catch it would notice, though that seems unlikely here.

Tests should pin down a few things. Building the component yields emitters whose listener sets hold the same entries, in the same order, as before. The lists given a size of zero still accept additions through addAndCreate. createViewBundle still fails fast with a null-pointer error when requestInfo, requestConfig, layoutInfo, view, viewSettings or eventSink is null, and the listener-dispatcher path does the same when buildInfo or requestParams is null. A plain construct-and-build smoke test covers most of this.